The bank-selection screen no longer builds. The shared title bar and the list adapters it uses have had their public methods renamed as part of a wider cleanup, and the area picker and other activities have already moved over. This screen still calls the old names. It needs to use the current API so the project compiles again. The picker must behave exactly as before: loading bank types, loading branches, preselecting the first entry, highlighting taps, and clearing the branch list when the bank type changes.

Today this activity sets up the title bar with topView.init(this, true). It pushes loaded lists into its two adapters through setData(list, index) and marks a tapped row with setSelected(position). That covers both the bank-type list on father_list and the branch list on son_list. The shared TopView and the adapters now expose setActivity, updateData and setSelectedPosition in place of those calls. The area picker and the bank-card list activity already use the new names, so this screen is simply out of step with them and fails to compile.

The fix is a straight call-site rename with the same arguments. The initial index is 0 after a successful load and -1 when the branch list is emptied. The area picker's province adapter takes an updateAreas method instead, but that belongs to a different adapter type. For bankTypeAdapter and subBankAdapter, updateData is the matching call. I'd still check that both adapter fields here are declared as types that actually have updateData and setSelectedPosition. I won't add wrappers that keep the old names alive, since the other screens have dropped them.

The ordering on a bank-type tap stays the same. The code empties subBanks in place, refreshes subBankAdapter with no selection, and then calls loadSubBanks(""). The bounds checks against list size before each get(position) also stay. Other callers of the old TopView and adapter methods elsewhere in the project probably still need the same sweep. A test should check four things: the first bank type and first branch are selected after loading, tapping a row moves the highlight, switching bank type empties the branch list before the new request returns, and the title bar's back and submit wiring still works.